The social score screen refers to the networking, fragment lifecycle, data binding and colour helpers through short, unclear names such as o, p.b, u and X() instead of their public API names. As a result it neither reads clearly nor builds cleanly against the libraries. The neighbouring mission, badge and balance screens have the same problem. The screen also shows the wrong data on two tabs: the Twitter tab gets Instagram's entry and the Instagram tab gets Twitter's. I want the screen written against the real library APIs and each tab showing its own network.

Right now the fragment holds a request queue typed o and a request typed e.a.b.w.o. Its listeners are p.b<String> with a method a(String) and p.a with a(u error). It reads the status and body of a failed response through networkResponse.a and .b. The lifecycle hooks are named a(Context), a(LayoutInflater, …) and X(), and colours come from androidx.core.content.a.a. None of these names say what they are. They only match up with Volley's Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, StringRequest and RequestQueue, and with Fragment's onAttach, onCreateView and onResume, by their position and shape. Whether the override annotations actually bind to the framework methods under these names is unclear, and it is the main reason to fix this.

The fix is mostly renaming each call to the public name it stands for. The map override m() becomes getHeaders(), still declared to throw AuthFailureError and still putting the token under "authToken". requestQueue.a(this) and requestQueue.a(request) become cancelAll(this) and add(request), and q.a(context) becomes Volley.newRequestQueue(context). The error listener reads statusCode and data. g() becomes getActivity(), binding.b() becomes executePendingBindings(), binding.c() becomes getRoot(), f_2.a becomes DataBindingUtil.inflate, and the colour lookups become ContextCompat.getColor. I keep each body as it is so that renaming cannot change behaviour. That includes the quirks: the raw socials JSON is cached before it is parsed, only a 400 with a response produces an alert, and a failure to parse the "Message" field is only printed. The comments that name m() and a(...) get updated too.

There is one real bug to fix alongside this. In buildTabs, facebookSocial takes index 0, instagramSocial index 1, twitterSocial index 2 and youtubeSocial index 4. The colour switch for the selected tab treats index 1 as Twitter, tinting startIcon twitter_blue, and index 2 as Instagram, tinting badgeImage instagram_on. So the Instagram and Twitter models are bound the wrong way round against the icons and colours. I swap those two assignments so that instagramSocial reads index 2 and twitterSocial reads index 1. I could instead change the colour switch to match, but the switch agrees with the other index-driven code, so the assignments are the odd ones out.

On edge cases, the list still needs at least five entries because get(4) is called, and index 3 still has no tab. The swap does not change that. onResume still dismisses a leftover progress dialog before rebuilding. cancelAll(this) only cancels requests tagged with this fragment, so it probably needs a look whether anything sets that tag. Otherwise the cancel does nothing and repeated resumes can stack requests. I won't change that here.

The same renaming has to happen in MissionsFragment, BadgesFragment and BalanceFragment. Those also use the short Volley names, MissionsFragment and BalanceFragment use SwipeRefreshLayout.j_2 in place of OnRefreshListener, and MissionsFragment also uses the short Facebook and Crashlytics names. The build will only be consistent once every caller that shares these types is converted. NetworkDialogUtils.showRetryDialog takes the queue, so its parameter type probably needs the same check.

A test should pin down the tab mapping: with five socials, the second tab's model is index 1 and is tinted twitter_blue, and the third is index 2 and tinted instagram_on. It should also check that a 400 response with a JSON "Message" produces an alert with that text stripped of markup, that the outgoing request carries "authToken" in its headers, and that a successful response replaces the cached "jsonSocials" value even when the body does not parse.